The date row item class doesn't build cleanly against the existing date list code. Its declared function type doesn't match its `invoke(itemScope)` override, and it calls a separate day cell rather than the cell the date list already uses. Days should render exactly like the rest of the list.

Right now `DateListRowItem` declares itself as `@Composable LazyItemScope.() -> Unit`, an extension-receiver function type. Its override, though, is `invoke(itemScope: LazyItemScope)`, taking the scope as an ordinary parameter. I'm switching the supertype to `@Composable (LazyItemScope) -> Unit` so the declaration and the override agree. Whether the lazy row's `item(content = ...)` still accepts the object after this needs checking. The class also renders through `DateCell`. I'd rather reuse the list's existing `DateRowItem`, so there is one rendering for a day. That means making `DateRowItem` internal instead of private, and matching its parameter names: `onClick` instead of `onDayClick`, and `isSelected`/`isWeekHeader` instead of `isCurrentDay`/`isSelected`.

The flags don't line up one to one. I'm passing `isCurrentDay` into `isSelected`, which drives the surface colour and border, and `isSelected` into `isWeekHeader`. A test should pin down which day actually gets highlighted. The caller in `DateListRowContent` has to construct `DateListRowItem` directly, and it now force-unwraps `date` with `!!`. A null date there would throw, so whether it can ever be null still needs a look. The `withDayOfMonth` clamping described in the comment just above the cell call is worth covering as well, for example day 31 in a 30-day month.